Two round-trip tests in the schedule-ride screen tests build the same setup line for line. Each makes a centre ride in a DRT area with the Europe/Madrid timezone, opens choose ride, picks round trip and schedule ride, and then opens the days screen. Because the setup is copied, any change to how a round trip reaches the days screen has to be made in both places, and the copies can drift apart. The setup should live in one place and the tests should read only as their distinct checks.

Right now both `a round trip's return is taken on the outbound's day or the next, never before` and `a return on a later day than the outbound's takes any of its hours` start with the same five statements. They make the ride from `RideFixtures.centreRide()` with the area copied to timezone "Europe/Madrid" and `TransportMode.DRT`. They build `ChooseRideActivity` through `getCallingIntent` and click `btnRoundTrip` and then `btnScheduleRide`. They then build `AddScheduleRideActivity` from `next(choose)`. After that the two tests differ only in what they look up and assert on the days list, the add button and the picker.

I plan to move that shared path into one private helper in the test class. It returns the set-up `AddScheduleRideActivity`, and a short doc comment says it is the days screen of a round trip opened from choose ride in a DRT area. I am deliberately not turning this into a JUnit `@Before` with a field. Other tests in this class probably build different rides or a one-way trip, and a per-test setup would run this work for them too. A helper called by name also keeps it clear in each test which screen is under test.

The behaviour has to stay identical. The same ride mutation, the same click order and the same intent taken from `next(choose)` must be kept, so that the tests exercise exactly what they did before. Each test keeps its own view lookups and `LocalBackend.layOut` calls. No production code changes, and no new assertions are needed. Both tests should still pass unchanged as the proof that the refactor is faithful.